The generated-style binding classes, including ItemPhotoBannerImageBinding, read an unclear int field, androidx.databinding.e_2.b, in their static inflate and bind methods. This is hard to understand and does not reflect any data binding concept. These methods should use the standard default data binding component, consistently across every binding class.

Today, inflate(LayoutInflater) and bind(View) each declare a local int that is read from androidx.databinding.e_2.b. The local is never used. Each method then calls ViewDataBinding.inflateInternal or ViewDataBinding.bind with a null component. The name e_2.b is unclear, and an int has nothing to do with what the local's name and the nearby comments suggest, which is the default component. I want the local to be a DataBindingComponent taken from DataBindingUtil.getDefaultComponent(), which is the public API that carries that meaning. I could delete the line outright, or pass the component into the calls instead of null. I am choosing neither, because I want to keep the null arguments and the call behaviour exactly as they are. getDefaultComponent() may return null when no default is set. That is harmless here, since the value is only stored in a local.

The same pattern appears in many binding classes: ItemButtonBinding, BlockListFragmentBinding, BillingFragmentBinding, ItemEmptyStateBinding and others. Each one needs the same swap, whatever it names the local (ignored, defaultComponent or bindingFlag). I still need to search the project for any other reference to e_2 before I treat it as gone. A test should confirm that the project compiles, and that inflate and bind still return a binding of the right type for item_photo_banner_image and the other layouts.